Our Robolectric tests repeat the same small steps in several places. Tapping a view and then letting the app settle, scrolling a list to its end, and finding which home tab fragment is visible are each written out by hand in more than one test class. ScreenJobs already has good versions of these steps, but only its subclasses can use them, so HomeTest and ScreensTest keep their own slightly different copies. I want these common steps available to every test built on the shared base, and these two classes updated to use them. Then the tests read the same way and a fix to one step reaches all of them.

Right now HomeTest scrolls its paging list with a bare scrollToPosition on the last item and then calls settle. It taps the update dialog's left button with performClick and then settle. It finds the visible home fragment with its own private shown(), which returns the first visible fragment or null. ScreensTest clicks each RadioButton and calls settle. Its own private shown() differs slightly: it keeps the last visible fragment, not the first. ScreenJobs already has press, row, tap, scrollToEnd, tab, shownDialog, answer, topTitle and balance, but as members of a class that only the task-tile tests extend.

Rather than making HomeTest and ScreensTest extend ScreenJobs, I am moving those general helpers up into AppTestBase. ScreenJobs then keeps only what belongs to task tiles: names and indexTiles, which still call tab from the base. The base therefore needs imports for Dialog, DialogInterface, View, Fragment, RecyclerView, BaseQuickAdapter, ShadowDialog and BigDecimal. HomeTest can then drop its Fragment import and its private shown(), and use press and scrollToEnd. ScreensTest can assert directly on tab(home, id).getClass().

HomeTest still calls shown(home) after clicking the mine tab, so the base has to offer a shown that returns the visible fragment. With a single fragment visible per tab, first versus last makes no difference. tab, by contrast, throws an AssertionError when nothing is shown instead of returning null. One behavioural point: scrollToEnd goes through row, which asserts that a view holder exists at the last position. That is stricter than the old bare scroll, so the HomeTest scroll before the check that the item count is 14 now also confirms the load-more row was actually laid out. Beyond that, the existing home, update-dialog and tab tests should pass unchanged, since the steps they take are the same.